A game can be told twice about the outcome of one Tianyuyou payment. This happens when the payment-check dialog answers and the SDK's pay result arrives too, in either order. The game then records a duplicate "paid" or "unpaid" result, and the two can even contradict each other. Each order should report exactly one result: whichever arrives first.

Today pay() sets needCheck so that a resume arriving before onPayResult shows the PayCheckDialog. The dialog's onPaymentSuccess and onPaymentError call send_pay_listen_success and send_pay_listen_defeat unconditionally. onPayResult does the same for code 4 and for codes 5 to 7. Nothing records that the order has already been answered, so a late SDK result after the dialog answers, or a dialog click after the SDK has reported, sends the game a second message. Clearing needCheck only stops the dialog from reopening. It does not stop a dialog that is already showing from answering. I'll add a per-order payPending flag. It is set in pay() beside needCheck, and each of the four reporting paths checks it and clears it, so the first answer wins. Codes outside 4 to 7 must keep payPending untouched so that a later answer still counts.

The test should pin down both orders. First, the user confirms in the dialog, then a late code 5 arrives, and the game's list still holds one "paid" entry. Second, with a fresh order, code 4 arrives while the dialog is up, then the user clicks the negative button, and only one new "paid" entry appears.